The JSON adapters for the poetry category response, and the sibling poetry and word-quiz adapters, are written against a package called `unnamed`. That package exposes classes such as `JsonReader3`, `JsonReaderOptions`, `JsonUtil` and `TypeUtils` instead of the real Moshi API. As a result these adapters do not line up with the Moshi library the app actually depends on. They should compile against and plug into standard Moshi, so that parsing the category groups response works through the normal Moshi instance. Parsing behaviour, defaults and null handling should stay exactly as they are today.

The adapter for PoetryCategoriesResponse reads a single "groups" key. An explicit null there throws rather than falling back to the emptyList default. An absent key leaves bit 0 of mask0 set, which sends construction down the reflective path through a cached constructor whose last parameter is the default-constructor marker. All of that logic is fine. The problem is that every collaborator is imported from `unnamed`: `JsonReader3` with a nested `JsonReaderOptions`, `JsonUtil` for `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and `TypeUtils` for parameterized types. Those names don't match Moshi's published API, so the adapter can't be registered with or driven by the real `com.squareup.moshi.Moshi`.

The fix is a mapping to Moshi's own names, not a rewrite. `JsonReader3` becomes `JsonReader`, and `JsonReaderOptions` becomes `JsonReader.Options`. `TypeUtils.newParameterizedType` becomes `Types.newParameterizedType`. The `JsonUtil` helpers become `com.squareup.moshi.internal.Util`, which is where Moshi's generated adapters probably get `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. I'd rather do that than write local shims that reproduce those helpers, because shims would only move the mismatch somewhere else. Since `JsonReader.Options` is nested, the separate options import goes away and the type gets qualified at the use site. The `fromJson` override signature has to use `JsonReader` too, or it won't override `JsonAdapter`'s method.

I won't touch the mask constant 0xfffffffe, the argument order passed to `getDeclaredConstructor`, or the field name "groups". The marker's type has to match whatever the Kotlin compiler emits for the synthetic defaults constructor. That is why it matters that `Util.DEFAULT_CONSTRUCTOR_MARKER` is Moshi's own value and not a lookalike. If it's wrong, the reflective lookup fails at runtime only when "groups" is missing, which is easy to overlook.

The same substitution applies to PoetryCategoryGroupJsonAdapter, PoetryWorksResponseJsonAdapter and WordQuizItemJsonAdapter, and probably to other adapters that still import `unnamed`. The rest of the tree still needs a search for leftover references. Tests should parse a body with groups present, one with the key missing to force the reflective constructor and check it yields an empty list, and one with "groups": null to confirm it throws a JsonDataException naming the field.